The balloon game activity has hard-to-read parameter and local names. The CountDownTimer callbacks take a parameter called `l`, and the ad load failure callback takes one called `s`. The balloon-building code uses names like `origin_x`, `origin_y`, `top`, `dp_ppi_x`, `scale_x` and `final_x` for what are really a view's width, height, top padding, screen density, a scale factor and a text size. These names make the timer math and the balloon sizing hard to follow and easy to misuse. The names should say what each value means, and behaviour should stay exactly as it is.

The activity has three anonymous CountDownTimer subclasses. One flies balloons while `ctr < 80`, one drives the on-screen clock, and one has an empty `onTick`. Each names its tick argument `l`, which reads like the digit 1. That matters most in the clock timer, where `firstSolved = l` and `timer = (int) (l / 1000)` look like arithmetic on a constant. The value is really the remaining milliseconds, so `millisUntilFinished`, the name the framework itself uses, says that plainly. The same goes for the ad listener's `onAdLoadFailed(String s, MaxError maxError)`. The string is the ad unit id, so I'll name it `adUnitId`.

The balloon construction is the bigger problem. `origin_x` is `screenWidth / 5`, and it is passed as the width to `RelativeLayout.LayoutParams` and subtracted from `screenWidth` for the random left margin. `origin_y` is that times 1.8358 and is the height. `top` is a fifth of the height and is used only as top padding. `dp_ppi_x` is just `getDisplayMetrics().density`, `scale_x` is the constant 4.0f, and `final_x` is what goes into `setTextSize`. The "origin" and "_x" names suggest coordinates, which these values are not. I'll rename them to `width`, `height`, `paddingTop`, `density`, `scale` and `textSize`, and keep the snake_case names out of the Java code.

I considered pulling the 1.8358 ratio and the 4.0f scale out into named constants. That would be a behaviour-neutral change too, but it widens scope, and local names already make the meaning clear. I'll leave the literals and the expressions exactly as they are, and keep the same order of operations, including the int division and the cast of `width * 1.8358`, so every computed value is bit-for-bit identical. I also need to check that `width`, `height` and `paddingTop` don't shadow a field or clash with another local in that method. `height` and `width` are common names, so that probably needs a look. The new names also shouldn't collide with anything the anonymous classes capture.

There is nothing else to update. These are parameter and local names, and the overridden signatures keep the same types, so the `@Override` annotations stay valid. Since nothing changes at runtime, a test only needs to confirm that the balloon view still gets width `screenWidth / 5`, height `(int)(width * 1.8358)`, top padding `height / 5`, and text size `width / (density * 4)`. It should also confirm that the clock text still formats as `%02d:%02d` from the remaining seconds. Building the project and running the game once is the practical check.